Several Robolectric job tests each carry their own private copies of the same helpers. These include waiting on the main looper while its clock advances, stepping the looper one task at a time while a contact sheet keeps posting frames, and writing a few small JPEG photos into the app's imported-photos folder. The copies are starting to drift: two tests both define an awaitTicking with nearly the same body and different comments, and ContactSheetJobTest shadows the shared await with its own version. These helpers should live once in the shared test support so every job test waits and seeds photos the same way.

The shared support file already has a top-level await that polls a condition for a limited time and idles the main looper between checks. It also has newRoll for saving a roll. AccountProJobsTest and CatalogDeviceJobsTest each define a private awaitTicking that wraps await and advances the looper clock by 250 ms on every pass. The two bodies are the same and only the comments differ: one mentions retries and debounces, the other the start's tasks. ContactSheetJobTest has a private await that cannot idle the looper. The sheet keeps posting frames, so the looper never goes idle. Instead it runs 50 tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask() and sleeps 10 ms between rounds. The same test builds three 120×80 JPEGs by hand under filesDir/ImportedPhotos and turns them into local Photo objects.

I will move these into the shared file as top-level functions. awaitTicking keeps the 250 ms tick, with one comment that covers both reasons for it. runTasks holds the 50-task step. awaitDrawing keeps the contact sheet's behaviour under a name that cannot collide with the existing await. That collision is the reason for renaming it instead of moving the private version as it is. localPhotos(count) writes p1.jpg through p{count}.jpg with the same size, asset identifier pattern and "local" import source, so the photos match the ones the test made before. The shared file needs new imports: Looper, TimeUnit, BufferedImage, ImageIO and shadowOf. Because awaitDrawing keeps the same check message on its 20-second deadline, a timeout still reports "timed out waiting for …".

The callers get smaller. ContactSheetJobTest drops its own await, nodes and composeRoot, and uses localPhotos(3), awaitDrawing and a composeButton lookup. That lookup is probably a shared compose helper that also moves elsewhere and still needs checking. The other two tests drop their private awaitTicking, along with the activity-controller lists and home/openSettings helpers. Teardown that destroys screens is removed from those tests, so whatever now tracks and destroys live activities needs checking. Otherwise screens will keep collecting app-wide flows across tests. Any unused imports left behind in the callers also need cleaning up.

This is a refactor, so the existing tests are the check. The contact-sheet test should still see three photos, wait for the save button to become enabled, and show the Pro notice for both save and share. The account/Pro and catalog tests should pass unchanged using the shared awaitTicking. Running them together in one JVM shows whether any leaked screen state carries over between tests.